The `MainViewModel` handler for the config response reads the config object through accessor names that no longer match it. These are `isShowPickDevicesValue`, `pickDevicesUrlValue`, `aiVersionNameValue`, `graphicsVersionNameValue`, `graphicsLiteVersionNameValue` and `isOpenUmAnalyticsValue`. The handler needs to read the current property names again so the code compiles. It also needs to keep storing the pick-devices badge flag and URL, the AI and graphics version marks, and the Umeng analytics switch.

Inside the config callback, `MainViewModel` copies fields from the response object `it` into local storage. The pick-devices flag and URL go to `SPreferenceUtil` under `BE_SHOW_PICK_DEVICES_KEY` and `PICK_DEVICES_URL_KEY`. The AI, graphics and graphics-lite version names and the Umeng analytics switch go to `app.core.AppManager` setters. It does this through names ending in `Value`, some with an `is` prefix. The config type probably exposes its properties now as `beShowPickDevices`, `pickDevicesUrl`, `aiVersionName`, `graphicsVersionName`, `graphicsLiteVersionName` and `openUmAnalytics`. If so, the old names no longer resolve.

The simplest fix is to point each call at the property that carries the same meaning. I would not add wrapper getters with the old names to the model, because that keeps two names for one value. I still need to confirm the types. `putBoolean2` needs a Boolean and `setUmengAnalyticsOpen` probably does too. `putString2` and the version-name setters take Strings, and a nullable value there needs a look. The call to `AppInfoHelper.updateTimedValue` afterwards stays as it is. Related renames elsewhere, such as `DebugLog.setEnabled` and `CPUUtils.getCpuType()`, are separate call sites. A test should feed a sample config and check that the preference keys and `AppManager` getters return exactly those values.